The chat screen always loads the chat partner's profile (mobile, user name, name, user id, type name) from one hard-coded web-service address. Builds or environments that point the app at another backend still query that fixed host, so the profile and the buttons that depend on it can be wrong. The lookup should follow the app's configured base URL. It should keep the same request, timeouts and parsing.

Today fetchFiveTenUserInfo builds its endpoint as a literal URL ending in index.php?m=webservice&c=im&a=getUserInfoByUserids, with the URL-encoded targetId appended. It POSTs with 15-second timeouts and parses the JSON into FiveTenUserInfo. The literal host is the problem: every other environment still hits that one server. The project already keeps a cached base URL, WechatTimeFormat.cachedBaseUrl, so I prefix the path with it instead of adding a new setting. The activity also has an appBaseHost read from the intent, and it could serve the same purpose. But going through the shared cache keeps this call consistent with the rest of the web-service calls, so that is my choice. I join the value directly before "index.php", so it probably has to end with a slash; I should check how it is filled and what happens when it is still empty.

FiveTenUserInfo now names its fields userId and typeName. I have to update the constructor call here to use those names, and any readers elsewhere need a look too. The header comment should stop calling the URL fixed. A test should pin down that the request goes to the configured base URL with the encoded id. It should also confirm that codes "200" or "0" still yield the profile, and that other codes or missing data still give null.